The Kolmogorov–Smirnov statistics come out wrong. The one-sample test compares the expected CDF with an empirical step that lags by one point. The two-sample test also records each empirical CDF before counting the current point. Both should follow the standard EDF definition so the D statistics and p-values are correct.

In the one-sample loop, after sorting, d is computed as i / dataLength. At the first point that makes d equal 0, the same as previous, so the value at the point itself, 1/n, is never compared. The largest deviation right after each jump is therefore missed. The EDF at sample[i] is (i+1)/n, with previous holding the value just below it, so d should be (i + 1) / dataLength. I am updating the comment to say we compare against both the value just below the point and the value at it. At the last point d becomes exactly 1.

The two-sample loop has the same off-by-one. It uses post-increment, so fd1 and fd2 take the count from before the current value. I am switching to pre-increment so each empirical function includes the point it just passed, and tied values still step both functions together. Any callers or tests that pin down the old D values probably need a look.

A test should check a tiny known case. For a one-point sample against the uniform distribution, D should be max(x, 1−x). For two disjoint samples, the statistic should be 1.